The push-popup extra names ("title", "messageType", "message", "beaconId") are spelled out separately in three places: the Firebase messaging service, the notification intent builder, and the broadcast receiver. They can drift apart. I want one shared list, so adding or renaming a popup field happens in one spot.

Right now three places build their own string array of the same four keys. UMobileFirebaseMessagingService copies them from the push data onto the launch intent. BaseActivity.buildNotificationIntent copies them onto the "PUSH_MESSAGE_POPUP" broadcast. UMobileBroadcastReceiver reads them back into the JSON passed to showPushPopup. If one copy gains a key and the others don't, that field quietly ends up null in the page, and nothing fails.

I'll put a public static final array in BaseActivity, since the builder already lives there and the other two classes can reach it. The receiver then needs an import for BaseActivity. A constant array is still mutable in Java. I'm accepting that because nobody writes to it, though an unmodifiable List would be stricter. Behaviour should stay the same: same keys, same order. A test should check that a popup pushed with all four fields reaches showPushPopup with every field intact.